The task runner's code for the splash hide, the image-file code decode and `decodeString` is hard to read. It uses meaningless local names like `mr`, `m`, `ras`, `finalstr` and `newString1/3/4`, and it hides the splash view with a bare `8`. Anyone touching these paths has to work out what each variable holds before they can reason about it. Please make these parts readable with descriptive names and the named visibility constant. Behaviour must stay exactly the same: the same messages go to the activity's handler, and `decodeString` gives the same return values for every input.

Three parts of `run`/`decodeString` carry names that say nothing about their contents. In case 7 the splash view is hidden by calling `setVisibility(8)`. In case 14 the decoded text lives in `result`, the reader is `mr`, and both branches build a `Message m`. In `decodeString` the pipeline runs through `finalData`, `ras`, `decodedStr`, `prefix`, `finalstr`, then `newString1`, `newString3` and `newString4`. The odd numbering, with no `newString2`, makes readers wonder whether a step is missing when none is. Nothing is broken. The cost is that every maintainer has to re-derive what each local means.

I want to rename only, plus one literal swapped for the constant it stands for. In case 7, `View.GONE` is the Android constant whose value is 8, so the call is identical at runtime. `View` must be imported in this file. I still need to check whether it already is, and add the import if not. In case 14 I'll use `text` for the decoded string, `reader` for the `QRCodeReader` and `message` in both branches. Each `message` is scoped to its own if/else block, so reusing the name does not collide. In `decodeString` the names follow the data: `bytes` from `Base64.decode`, `decoded` as the string, `marker` for the separator, `parts` from the split, and `segment` for element 1. The three unescape steps become `unescaped`, `withNewlines` and finally `result`. I'm deliberately not restructuring beyond that. I won't chain the `replace` calls, drop the interleaved `Parcel.obtain()`, `getToken()`, `discardPair`, `Looper.getMainLooper()` and similar calls, or merge the two message-building branches. What those interleaved calls are for is unclear, and removing or reordering them goes beyond a pure rename. Keeping the change mechanical makes it easy to review as behaviour-neutral.

I have to make sure no rename shadows or collides with anything. `result` now appears only in `decodeString`, and case 14 no longer uses that name, so there is no clash. `segment` is still a `final String` declared before the try and assigned inside it. The catch returns early, so it stays definitely assigned where it is used after the block. `scanResult` and `source` are declared elsewhere in `run`, and I leave them alone.

The edge cases the existing comments describe must survive unchanged. The marker contains no regex metacharacters, so `split` treats it literally. Element 1 is the text between the first and second marker. A missing marker throws an index exception, and invalid Base64 throws too. In both cases the catch returns `encoded` unchanged. The bytes are still read with the platform default charset. The unescape order stays fixed: `\'` becomes `'`, then `\n` becomes a newline, then `\r` is removed. In case 14 a non-null scan result sends `what = 101` with the text in `obj`. An empty image path or any of the three caught decode exceptions sends `what = 102` with no `obj`.

Other files may reference these locals only by coincidence, since locals aren't visible outside. So nothing elsewhere should need to follow this rename beyond the possible `View` import.

A test should pin down `decodeString`. Input without the marker, and input that is not valid Base64, should each return the original string. Input that decodes to text with the marker on both sides should return the middle segment with the unescapes applied in the stated order. For example, the chars `a\nb\r` should become "a", a newline, and "b". For case 14, a test should assert 101 with the decoded text on success and 102 on an empty path. For case 7, it should check that the splash view ends up `View.GONE`.